The Google authenticator reads the signed-in account's ID and token through unclear single-letter accessors `g()` and `u()`. These are not the documented way to get those values and may break with a library update. Google sign-in should report the account ID and ID token through the account's documented properties.

Right now `SCGoogleAuthenticator` gets the user ID with `GoogleSignIn.getLastSignedInAccount(application)?.g()`. In the completed-task handler it takes the token from `account?.u()` and passes it to `callback.onAuthResult(LoginProvider.GOOGLE, ...)`. It is unclear what `g()` and `u()` actually return. Code built on them is fragile, and a future sign-in library version could rename or reorder them. The account type exposes documented `id` and `idToken` properties, so I'll switch to those. I'll keep the existing null handling: both the ID lookup and the token fall back to an empty string.

The documented comments stay true. The account is still read twice, and a null account or token is still reported as success with an empty token. A backend probably expects an ID token specifically, so `idToken` is the right field. It is probably not an OAuth access token, even though the local variable is called `accessToken`. Other files may use the same cryptic accessors and still need a look.

A test should pin down three things. The ID getter returns the account's `id`. The callback receives `idToken`. Both fall back to "" when the value is null.